The image feed's animate-photo handler fails to build. It refers to the feed input event by an old name, and it declares its coroutine-block type in a form Kotlin rejects for a class. It should compile and still work wherever these handlers run as coroutine blocks.

Right now AnimatePhotoHandler imports app.feed.FeedInputEvent. That type probably lives on as app.feed.InputRowEvent; I'll confirm it before relying on it. The class also declares its supertype as a suspend function type with a CoroutineScope receiver. Kotlin does not allow an extension function type as the supertype of a class, so the class is rejected even though its override, invoke(scope: CoroutineScope), looks fine. The sibling handlers have the same problem: LoadStateHandler, CameraRollGateHandler and ImaginePromptHandler.

I'll import InputRowEvent under the alias FeedInputEvent, so the constructor parameter and the rest of the body keep their names unchanged. I'll change the supertype to a plain suspend (CoroutineScope) -> Unit. The existing invoke signature already matches that type, so nothing else in the class moves. Kotlin usually converts between function values with and without a receiver, so call sites that pass a handler to launch should still work, but I still need to check each one. A test should confirm the handler can be launched in a scope and reaches owner.uiState and owner.prefs as before.